The local wallpaper grid loads thumbnails through calls with unclear one-letter names (`ak.a(...).a(...).c()`), so nobody can tell what each step does. Image loading should read as plain Picasso calls, with thumbnails, placeholders and tags behaving exactly as they do now.

Today the local wallpaper grid fills each thumbnail by chaining `ak.a(mContext)` with a file Uri for `list.get(position-1)`. It then calls `.a(widthSize, heightSize)`, `.c()`, `.a(mPlaceholderDrawable)` and finally `.a(wallpaperImgView)`. It also tags the view with the file name minus ".png". I read that chain as Picasso's with, load, resize, centerCrop, placeholder and into, so I rewrite it with those names and the same arguments in the same order. I keep the tag line and the `return true` untouched.

I could hide image loading behind a wrapper of our own. But a direct API call is simpler and matches how the other adapters read. The same rewrite is needed in the other adapters that import `com.a.a`. That includes `MineWallpaperAdapter` and the theme list adapters, where `az` becomes `RequestCreator`, `ar.c` becomes HIGH priority and `ar.a` becomes LOW. The build also probably needs the Picasso dependency declared, and I need to check that nothing else still imports `com.a.a` before dropping it. A check should confirm that tiles still show resized, center-cropped images with the placeholder, and that the tag still lets long-press delete find the files.